Cloud disk object ids can't be handed to the cloud disk service or read back from the bytes a message card carries. Today they are a plain holder of corp, space type, owner and object id. The screens need ids that the service accepts as they are and that can be parsed from serialized card data, so that cards open the right folder.

Right now CloudObjectId is a standalone class with four public fields: corpId, spaceType, ownerId and objectid. It has no wire form, so it can't be sent to CloudDiskService or parsed from a card's extra bytes. The foundation's CloudDiskFolderRef message is the same concept under another name. It is being widened with corpId, spaceType, ownerId, spaceid, cursor, token and parentId, and it is no longer final. Keeping two parallel types would mean copying fields back and forth. So I make CloudObjectId extend CloudDiskFolderRef and drop its own fields. The existing constructors keep working because the inherited fields have the same names and the superclass clear() sets them to defaults.

I also add a static parseFrom that merges into a new CloudObjectId, so callers like a jump strategy get back the subclass type and not the base message. The base writeTo null-checks the new fields but not refId or objectid. That is fine, because the constructor null-guards objectid. Other users of the old fields, such as CloudDiskUtil, probably need a look. A test should round-trip an id with corpId, spaceType, ownerId, objectid and spaceid set through toByteArray and parseFrom. It should also check that malformed bytes throw InvalidProtocolBufferNanoException.